PIN prompts are opened through one class that offers three differently named methods (showPinDialog, verify, verifyPin) and callbacks named in two ways (onPinEntered, onPinVerified), though all take the same arguments. Every caller, including the opener logging-state flow, should use one consistently named PIN prompt, so the dialog behaves the same everywhere.

Right now LoggingStateCallback opens the PIN dialog with PinVerifier.showPinDialog, passing the fragment's activity, withLimit false, a flag that is true when OpenerActivityLogFragment.getSecurityPin(fragment) is non-zero, type 4, and a LoggingStateSettingsCallback wrapping itself. Other callers reach the same dialog through showPinDialog, verify or verifyPin. Their argument lists have the same shape, and the setup slide's callback uses onPinVerified where the others use onPinEntered. I am folding these into one helper with a single entry point and one callback interface. Renaming the class and method at each call site, and keeping the argument order, is less risky than guessing which of the old aliases to keep.

In this file only the import and the call change. The arguments stay the same, so the dialog opens with the same flags. LoggingStateSettingsCallback probably has to implement the new callback type and keep onPinEntered(int, int, boolean). That class still needs a look. A test should check that the logging-state flow still opens the dialog with withLimit false, type 4 and the remember flag taken from the stored PIN. It should also check that the entered values still reach LoggingStateSettingsCallback.